Every list in the app that opens a post is meant to use the newer detail screen. Today, tapping an activity, announcement, discussion, friend-circle item or status still opens the old MyDynamicDetailActivity screen. Those entry points should open the newer detail screen, DetailDemoActivity, instead, so users see one consistent detail view wherever they come from. The UI tests should expect that screen too.

Right now every item-click handler for an Act, Ann, ActItem, CommonActivity, FriendCircle, search result or status builds an Intent aimed at MyDynamicDetailActivity. That covers AnnAndActAndDiscussActivity, FindAnnActivity, MyOrgActivity, the Manager* screens, RelationActivity, MyFriendActivity and others. Each one passes extras such as GROUP_MESSAGE_ID, GROUP_ID, TYPE_ID and SHARED_TYPE. I want to swap only the target class and keep every extra and every startActivity or startActivityForResult call as it is. That way the request codes, like REQUEST_CODE_FRESH and REQUEST_CODE_ACT_DETAIL, and the shared-message ID choice all behave the same. I'm not deleting MyDynamicDetailActivity or routing through a helper. A plain class swap at each call site is the smallest change and easy to check. DetailDemoActivity probably needs to read the same extra keys and be declared in the manifest, and I still need to confirm both.

The tests have to follow. In this test class the discussion path, the search-result path and the FindAnnActivity path each call next(..., MyDynamicDetailActivity.class). They should now expect DetailDemoActivity and still wait for the same body text: "求推荐", "每周三晚上" and "欢迎报名". EventsTest also looks up R.id.look_detail on the detail screen and clicks it to reach ActDetailActivity. So the new screen's layout must contain that id, or that test breaks. The tests should pin down both the destination class and the content that gets rendered there.